The Forge config hardcodes the allowed world height range as -64 to 320 for the lavaDepth, maxCaveHeight and minCaveHeight settings. Those same world bounds probably also appear in the shared config class, so the Forge limits can drift out of sync with them. The Forge validation ranges should come from one shared definition of world height.

Today ForgeConfig calls defineInRange for "lavaDepth", "maxCaveHeight" and "minCaveHeight" with the literal bounds -64 and 320. Repeating magic numbers like this means a change to supported world height has to be made in several places. I plan to reference WorleyConfig.WORLD_MIN_Y and WorleyConfig.WORLD_MAX_Y instead. No other file is changing, so those constants must already exist on WorleyConfig, and I still need to confirm they hold -64 and 320. If they do, the accepted range for each setting stays exactly as it is, and so do the defaults of -54, 128 and -56.

I am not turning the bounds into user-configurable options. World height is a fixed platform fact, not a user preference. I also leave the other ForgeConfig settings alone, such as EASE_IN_DEPTH and NOISE_CUTOFF, because they are not world y bounds. A test should check that the Forge spec still accepts -64 and 320 for all three keys and rejects values just outside them. That guards against the constants differing from the old literals.